The sprite and lookup-table call sites in the girl scene use member names that no longer match what those classes are meant to expose. The same word, "finished", is used both for a non-looping sprite animation running out and, in other screens, for a form needing a redraw. The mirroring field, the frame-size getters, the current-animation field and the category lookup all read differently from one screen to the next. I want every caller in this file to use the agreed names so the project builds against the current sprite API, with no change in what the player sees or in how outfits are scored.

GirlScene leans heavily on the sprite class. It drives the emotion bubble in three steps. It starts animation 4 on emotionSprite as a one-shot intro. It then waits until the sprite's current animation is 4 and reports done. After that it switches to the emotion kind's own animation, looping until emotionEndTime. The hearts overlay is painted only while heartsSprite is visible and its one-shot has not run out. The action icons in the corner and the status bar are laid out from the widths and heights of particular frames, which are frame 0 of itemSprite and frames 82 and 83 of Resources.sprites[0]. The bar's right-hand caps reuse frames 81 and 84 mirrored by setting the flip field to 2, and that field is set back to 0 before unmirrored draws. The outfit score asks outfit.categoryTable for the category of each selected option through categoryOf.

The problem is naming, not behaviour. The sprite class's names for starting a one-shot animation, reading the current animation, testing completion, reading frame sizes and choosing the draw transform have moved to a consistent set. The category table's lookup has moved too. Other screens such as BallsGame, PurseScreen and AvatarMenu are moving to the same vocabulary. Leaving this file on the old names would break the build or keep two dialects alive. The overload of "finished" is the worst part. On a sprite it means the one-shot is done. On a form in PurseScreen it means "repaint me". Giving the sprite meaning its own word removes that ambiguity.

I could keep the old names as thin aliases that forward to the new ones, and avoid touching every caller. I would rather not. It would leave two spellings for each concept indefinitely, and the "finished" clash would survive. So I rename at the call sites. Each renamed member is a one-for-one replacement with the same arguments.

One subtlety is in the emotion sequence. Only the non-looping starts, the four places that kick off animation 4, move to the new one-shot entry point. The later call that starts the looping kind animation stays on play with true. I need to confirm that play with a looping flag still exists on the sprite class with unchanged semantics. If it does not, the bubble never leaves the intro. Likewise the check of the current animation against 4 must read the field that the one-shot start actually writes. Otherwise the intro never hands over to the loop. For the hearts overlay, the new completion test must be true exactly when the old one was, or the hearts would draw forever or never.

The draw-transform field has to keep its numeric meaning, with 0 as normal and 2 as the horizontal mirror used for the bar caps. If the values were remapped, the right end of the bar would come out unmirrored. The frame-size getters must still take a frame index and return pixel sizes, because the segment count is computed from barWidth, capWidth and segmentWidth. In the outfit code, only the category lookup name changes. The slot indices per outfitType and the +2 and +4 weights stay as they are.

A test should pin down several things. The emotion bubble should play the intro once, then loop the kind animation until emotionEndTime. The hearts overlay should stop drawing once its animation completes. The status bar should produce the same segment count and mirrored caps on a 176-pixel screen, where barWidth is 88 and barX is 54. The category match score for each outfitType should be identical before and after, for a fixed outfit and wanted category.